In the contacts action, the fallback from a param key such as "firstName" to the stored record key such as "firstname" lives in two parallel arrays matched by index. Adding or reordering a key in one array without the other silently maps it to the wrong field. I want each param key paired directly with its record key, with the same lookup results as today.

Today the lookup reads the key from paramNdict when it is there, otherwise from currentNdict. If currentNdict has no value under that name, the code finds the key's index in PARAM_KEYS through Arrays.asList(...).indexOf and reads currentNdict under RECORD_KEYS at the same index. The pairing holds only as long as the two arrays stay the same length and in the same order, and nothing enforces that. The lookup is also a linear scan done on every call. A map from param key to record key makes each pair one entry, so they can't drift apart. Because the map also does the lookup, a null result means "no fallback", which takes the place of the i >= 0 check.

I could keep the arrays and add a length assertion, but that still depends on order. A static HashMap filled in a static block fits the Java style this class already uses. Behaviour should not change: the same six keys map to the same fields, including "email" to the capitalised "Email". Keys outside the map still get no fallback, and paramNdict still wins whenever it has the key. A test should check each of the six fallbacks against a currentNdict that has only the record-style keys. It should also confirm that an unmapped key with no data still returns null.